Some local variables in the database helper have names that say nothing, like `str` and `s2`, and that makes the shipment lookup and attribute-value merging loops harder to follow. Give them names that describe what they hold. Behaviour must not change; the point is to make the code easier to read and review.

In `replyShipmentsById`, the loop walks `collectedIds`, passes each id to `helper.findShipmentById`, collects the results, and hands the list to `resultCallback`. The loop variable is called `str`, which gives no hint that it is a shipment id, so I'm renaming it `shipmentId`. In the attribute merging code, `s2` holds an element of `temp_avs`. It is compared by name against `attribute_value`, and on a match it gets the value id added and maybe a default set, then the loop breaks. Calling it `keptValue` makes clear that it is the entry already kept in the temporary list, as opposed to the incoming one.

This is purely a rename. Each new name has to replace the old one at every place it is used inside its own scope, and it must not clash with any other local. `shipmentId` and `keptValue` should be new in those methods, but I'll check. No test should change. The existing coverage for shipment lookup and attribute grouping should still pass, which confirms the behaviour is unchanged.